Choosing a data centre from the web sign-in page's data-centre switch sheet has to update the sign-in configuration: its base URL and its current data-centre entry. Right now the sheet's callback goes through an opaque numbered action wrapper. The effect should be stated plainly where the sheet is set up.

Right now the click router opens the data-centre switch sheet, marks it cancellable, and sets its listener to ActivityActionLambda built with the activity and the number 15. What a choice does is hidden behind that number. The sheet calls `listener` with the chosen DataCenterEntry. The behaviour wanted is what BottomSheetHostActivity's sheet does: put the entry's data-centre base URL, trimmed, into IAMConfig.instance.baseUrl and store the entry as currentDataCenter. I'll write that as an inline lambda that returns Unit, because `listener` is a Function1. A separate kind-number case would stay opaque, which is the problem I'm fixing.

The lambda casts its argument to DataCenterEntry. That probably holds, since the sheet only passes entries from IAMConfig's dataCenters. I still need to check that getBaseUrl() never returns null before calling trim. A test should choose an entry whose URL has whitespace around it and then check that baseUrl is the trimmed value and currentDataCenter is that same entry.